The battery data holder keeps the signed current in mA in a field named cycleCount, while its doc comment says it is the signed current. The name invites misuse as a real cycle count. Rename it so the field means what it holds, with the battery page's charge/discharge title unchanged.

Right now DeviceBrand reads BATTERY_PROPERTY_CURRENT_NOW. When the value is neither Integer.MIN_VALUE nor zero, it stores current / 1000 in data.cycleCount and the absolute value in chargeRate. BatteryPage then checks cycleCount >= 0 to choose between the charge-rate and discharge-rate title. The behaviour is correct, but the name is wrong. Anyone who later fills cycleCount from BATTERY_PROPERTY_CYCLE_COUNT or similar would quietly break the title choice. I am renaming the field to current, which matches its Javadoc. I prefer that over adding a new field and leaving the old one in place, because two names for one value would drift apart.

The semantics stay the same. The field still defaults to 0 when the property is unavailable or zero, and 0 still picks the charge title. Every reader has to follow the rename, so the BatteryPage check becomes batteryData.current >= 0. Other references to cycleCount in the project probably exist too and still need a search. A test should pin down that a negative current gives the discharge title, and that a positive current or a missing one gives the charge title.